Every server-backed test class repeats the same fixture by hand. In setup it starts the stub server on port 0 and points ApiUrls at its host. In teardown it clears the signed-in user on MyApplication and stops the server. The duplication is easy to get wrong or forget, and any change to the fixture has to be copied into each class. The wanted outcome is one shared start/stop pair for this fixture that every test class uses.

Today InterestAndWallTest's setUp calls StubServer.start(0) and ApiUrls.setBaseUrl(server.getHost()) before signing in as user 10001. Its tearDown pauses, stops and destroys any controllers it started, then calls MyApplication.getInstance().clearUser() and server.stop(). WorksScreensTest, ArticleDetailScreenTest, NotesJobsTest, SearchScreensTest, MineFragmentTest, CommunityRulesTest, ArticleRulesTest and WebBridgeTest repeat the same lines. TestLogin already holds the shared signIn helper, so the start and stop helpers fit there too. A base class would be the other obvious route, but most of the tests already call TestLogin statically, and a base class would force a single hierarchy on them. So I'm adding TestLogin.start() and TestLogin.stop(server) and replacing the inline lines with them.

Order matters in the teardown. In this class the activity controllers must still be torn down before TestLogin.stop runs, just as they are torn down before clearUser and server.stop today. The import of MyApplication can go here, and so can the import of ApiUrls. StubServer stays because the field still uses it. Some other classes still touch MyApplication directly (ArticleRulesTest sets a token, for example), so those keep that import.

TestLogin.stop has to do both things, clearUser and then stopping the server, so no signed-in user leaks into the next test. The existing tests passing unchanged is the check that nothing regressed.